The tag list screen never receives its tag data. The Retrofit callback that handles the tags response is tied to the trivia screen, and the tag list fetch passes a different callback object. I want the tags response delivered to the tag list screen so its list can fill in.

Right now TagResponseCallback holds a TriviaFragment as its owner. On a successful response it writes response.body() into that owner's animeResponse and then works with the AnimeTag from there. TagListActivity, which is itself a Fragment despite its name, calls getTags().fetch with new Marker(this). The callback that actually knows how to handle an AnimeTag is therefore bound to the wrong screen, and the tag list isn't wired to it.

I'll retype the owner field and the constructor parameter to TagListActivity. The local in onResponse changes type too, and the comment gets corrected. TagListActivity then passes new TagResponseCallback(this) to fetch. I'm retargeting the callback instead of adding a second one because it already parses AnimeTag. That means TagListActivity needs an accessible animeResponse field, plus whatever members the rest of onResponse touches, which I still need to check. I also need to check whether TriviaFragment still depends on this callback or on Marker. A test should confirm that a successful response sets TagListActivity.animeResponse, and that a null body is left alone.